The follow-read (录音) sheet in the player has three play controls: original, compare and record. Each should draw a centre icon. Today the J19 test only checks the recording flow. It never checks that these controls actually load that icon, so a missing or broken drawable on any of them would go unnoticed. I want the J19 test to also confirm that all three controls have their centre icon loaded when the sheet opens. That way the visible controls stay covered by the same journey test that already checks saving a recording.

Right now `followReadRecordingIsSaved` opens the player, taps `R.id.record` and takes the `RecordFragment` view. It then exercises `record_btn`: a press under a second is dropped, and holding the button records and saves. Nothing checks the three `PlayProgressBar` views (`playProgressBarOrigin`, `playProgressBarCompare`, `playProgressBarRecord`). Their centre icon is probably decoded into a private `Bitmap` field named `centerIcon`. If that decoding fails, the control would show up without its icon and the test would still pass.

The simplest check is to read `centerIcon` from each of the three bars through `ReflectionHelpers.getField` and assert it is not null. That needs imports for `Bitmap` and `assertNotNull`. The catch is Robolectric's legacy graphics mode: its `BitmapFactory` fakes a bitmap for any resource, so the assertion would pass even when the resource is wrong. To make the check mean something, I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the real decoder runs and a bad drawable comes back null. I keep native mode to this test rather than the whole class. That avoids changing rendering behaviour, and possibly speed, for the other player tests. The doc comment should say why native graphics are needed, so nobody drops the annotation later.

The assertion goes right after the sheet view is obtained and before any touch events, so it checks the initial state of the sheet. The field name is a string, so renaming it will break the test at runtime and not at compile time. That is acceptable for this check. The rest of the recording flow stays exactly as it is. No production code changes; this only tightens the test.